The test shadow for fused location only keeps registered callbacks and pushes fixes to them. Code that asks for the last known location gets nothing useful. RoutesTest needs the same shadow to answer that question with the most recent fix, so it can drop its own private last-location shadow.

Today ShadowFusedLocation implements requestLocationUpdates and keeps callbacks in a static list. Its deliver builds a "fused" Location and passes it to every callback, and reset clears the list. It has no getLastLocation, so screens that read the last known fix cannot be driven through it. RoutesTest has worked around this with its own shadow that returns a fixed location. I want one fake whose two paths agree, so the last fix delivered is also what getLastLocation returns.

I'll keep a static Location, set it inside deliver before the callbacks run, and return it from getLastLocation through Tasks.forResult. Before any delivery it returns a completed task holding null, which matches the service having no fix. The resetter must also clear the field, or a fix would leak between tests. RoutesTest switches to this shadow and calls deliver with Tajrish. A test should check that getLastLocation gives null after reset and gives the delivered fix afterwards.